Deletion jobs such as DeletionAction still implement TransactionRunnable and take a SqlSession. The async database write path works with SqlDatabaseSession, so these deletions cannot be handed to it directly. They should run there in one transaction, so that a failure rolls back everything they wrote.

DeletionAction picks one of five deletions by type and casts primary and secondary to suit that type. It implements TransactionRunnable, and its run method takes a SqlSession. Case 3 works out a cutoff by subtracting the retention duration from the current instant. It then builds its own SqlSession that selects change_log_row_id from ChangeLogCleanup where instant_time is before that cutoff. The trouble is the session type. AsyncDatabase and AppDataHelper now build and pass SqlDatabaseSession, so this class sits outside that path.

I could wrap each TransactionRunnable in an adapter. That would keep two session types alive, so I would rather move the class onto the write-task contract and SqlDatabaseSession directly. The inner query in case 3 has to change to SqlDatabaseSession as well, because it is probably fed to methods on the outer session. Nothing in the type dispatch changes. DeleteAllTask needs the same move, DeletionWorker and DeletionWithCleanup move from TransactionCallable to IntervalOperation with SqlDatabaseSession, and other callers still need a look. A test should run a type-3 deletion through the async write path and check that it targets the change-log rows older than the cutoff. It should also check that a thrown exception rolls back the whole task.